The layout binding classes for the onboarding subscription text block, and several sibling bindings, implement an interface and look up child views through helpers with unclear names. In this file those are `s2.a_2` and `util.ViewFinder.findView`, and in other bindings `u7.a_2` and `com.bumptech.glide.e_2.A`. Readers cannot tell what contract the bindings satisfy, and view lookup is spread across unrelated helpers. The bindings should implement the standard AndroidX `ViewBinding` interface and find children through the standard AndroidX view-binding lookup. Binding behaviour should stay the same, including failing on the first missing id.

Right now `LayoutOnboardingSubscription004BlockTextBinding` implements `s2.a_2`. Its bind method fills five views through `ViewFinder.findView(rootView, id)`: `image_combined_shape`, `subs_004_feature` and `subs_004_text_0` to `subs_004_text_2`. It breaks out of the `missingId` block at the first null, leaving `id` set to the id it could not find. The interface and helper names say nothing about their role. Some sibling bindings use a different pair of helpers for the same job, so the codebase has several unclear routes to one simple operation.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. It takes arguments in the same order as `findView`, and in this file it is assigned to typed locals with no cast. I prefer it to keeping or renaming the local helpers because it is the lookup the view-binding library provides. Every binding then shares one vocabulary. The `missingId` flow, the null checks and the order of lookups stay as they are, so a missing view still aborts the bind with that view's id.

The same change goes through `LayoutSubscription004BlockTextBinding`, `LayoutOnboardingSubsBlockComponentsBinding`, `ItemSnaptipBinding` and other bindings. In `LayoutSubscription004BlockTextBinding` the explicit casts such as `(TextView)` stay. The remaining step is to search for any other callers that still depend on `s2.a_2`, `u7.a_2`, `util.ViewFinder` or `e_2.A` before deciding whether those helpers can go. A test should inflate the layout and check that bind returns all five views. It should also check that when one id is removed, bind fails and reports the first missing id.